When a user taps Claim on a waiting-list entry that has no spot offered yet, the service refuses the claim but the page says nothing. The user should see a dialog explaining the refusal ("No spot is offered to you yet.") and stay on the waiting-list page.

In the existing test flow, the waiting-list page loads its entries, and claiming the first entry, which is the spot actually offered to the account, starts the next activity. Claiming an entry that still waits probably goes to the service and gets refused. The page then probably either drops the error or fails silently, so the user can't tell why nothing happened. I want the claim handler to take the service's refusal and show it in an AlertDialog without navigating anywhere. The dialog should use the service's message text, not a fixed client-side string, so the explanation stays accurate whatever the service says.

In the test I tap the claim button on the last laid-out row, which still waits. I wait for a showing dialog, check that its android.R.id.message reads "No spot is offered to you yet.", and dismiss it. Then the test claims the first row as before. That proves a refusal leaves the page usable and that a later valid claim still starts the activity. I still need to check how the client exposes a refusal and its message. The fake service probably also has to refuse claims on entries that are not offered.